The view registry still points at the old manifest cache class in the standard-views common package. That class is being retired and its role taken over by a class under a new name in the same package, and the view type provider and view builder code are moving over too. Once the old class is gone, the registry will not compile, and native view lookup, resource loading and view collection will stop working. The registry should use the new class and behave exactly as it does today, so native views keep resolving the same way everywhere.

Today the registry uses the `ManifestCache` singleton in three ways. `isNativeViewRegistered` and `loadResource` call `INSTANCE.getVersion(false, id)`. `collectViews` walks `INSTANCE.getVersionMap(false)`. `loadResource` also calls the static `openFile(mf, resourceName)` to read a resource out of the first browser-based version. The class is being renamed to `FeatureGate` in the same package. `StandardViewTypeProvider` and `ViewBuilderBase` already call `FeatureGate.INSTANCE` with the same method names and arguments, so I expect the new class to keep the same API.

I am not adding a wrapper or adapter over the old name. A deprecated alias would leave two names for one singleton, and the other callers are switching directly. So I change the import to `com.quarelia.standardviews.common.FeatureGate` and repoint each use. The boolean first argument (`false` here) and the id argument stay exactly as they are. `StandardViewTypeProvider` passes `true` to `getVersionMap` in `getEntries`, and the registry must not pick up that difference by accident.

Edge cases carry over unchanged. `loadResource` still throws `FlagException` on a null view type. It still throws `ContextError` when the type id is unknown or the version map is empty. `collectViews` still skips types with no versions and throws `IllegalStateException` on a duplicate name. Whether `FeatureGate.openFile` is still a static with the same signature needs a quick check; it probably is, given how the rename is done elsewhere. I should also search the rest of the project for any leftover `ManifestCache` references, such as in tests or reflection strings, so nothing still refers to the old name once that class is gone.

Tests should pin down three things. `isNativeViewRegistered` returns true for a known id and false for an unknown one. `loadResource` on a native reference returns the response from the first version and raises the same errors for an unknown id or no versions. `collectViews` returns the same set of view types as before and still rejects duplicate names.